Code around the app asks the central navigator for pages by names it does not provide: opening a post from the feed, a circle or block, a reply's detail, an image preview, the send dialog's picture and text editors, a topic, wish and train pages, the wish list, the notice entry and home, photo picking, and the real-name check. Those calls cannot resolve, so the pages are unreachable and the build breaks. Each name should open the same page, with the same extras, as the navigator's existing method for it, so that no page has two launch behaviours.

The navigator already knows how to open every page these callers want. There is openPostDetail in an int searchType form and a SourcePath form, openCircleInfoList, openCommentDetailDefault and openCommentDetail with a leading boolean, openBigImageListFlag, openSendPostCommunity and openSendPostTxtImg, openSendSubject, openSearchSubject, openWishDetailDefault and openWishPhotoDetail, openBlockMessages, pickImagesForResult and openRealNameAuth. The gap is only in naming. Callers, probably including the Kotlin dialog code being reworked alongside, refer to these pages by other names. I need to check every call site to get the exact signatures they expect.

I could rename each call site to the existing method instead. But the callers are spread over many files and languages, and several names, such as openBlock, openBlockPage and openCircle, all mean the circle list. So I will add thin entry points that only hand on to the existing method. The launch logic stays in one place, and a later change to a page's extras reaches every name at once. Copying the intent-building into each new method would let the copies drift apart.

Two pages have no existing method to hand on to. For the wish list, I call PlanInsidePageActivity.start with the context, a null second argument, PAGE_INDEX_WISH and the source. For the notice home, I start MainActivity and add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, because a non-activity context cannot start an activity without that flag. Whether landing on MainActivity with no extra is really the right notice home is something I still need to confirm with its callers.

Some mappings are less obvious than the names suggest, so I will document them. The send dialog's picture entry, openSendPostEntity, goes to the community editor. Its text entry, openCommunityDetail, goes to the text-and-image editor, even though the name sounds like a detail page. openPlanRaiseSuccess opens the wish detail page, because that is what follows sending a wish collection from its web page. push(Fragment) opens the real-name check, and its token comes back to that fragment's onActivityResult, so it has to take the fragment rather than a context.

There is also an overload concern. A new openCommentDetail taking Context first sits beside the existing one that takes a boolean first. Because the parameter lists differ, Java resolves them separately, but I should confirm no caller passes arguments that make the choice ambiguous. The plain version goes to openCommentDetailDefault, and the flagged one goes through openReplyDetailWithFlag. Likewise, openPostDetailFromFeed and navigate take an int searchType, while openPostDetailTracked and openPost take a SourcePath, so each must call the matching openPostDetail overload.

Tests should check that each entry point starts the same activity with identical extras as the method it forwards to, one case per target. They should cover the int-versus-SourcePath post overloads and both comment-detail overloads. openNoticeHome needs two cases: with an Activity context the flag is absent, and with an application context FLAG_ACTIVITY_NEW_TASK is set. openWishList should check that the wish page index and the source reach PlanInsidePageActivity.